Erlang dependency names read from the rebar3 tree come out wrong. A package whose name starts with "m", such as meck, loses its leading letters, and names keep a trailing space. Every dependency, including nested ones like cowlib, should be reported with its correct name and version.

Today the parser takes each tree line up to the first "(". It starts the name at the first ASCII letter that is not 'm'. The 'm' is skipped because of terminal colour codes like ESC[0;32m, whose closing 'm' would otherwise be taken as the start of the name. The cost is that a real name beginning with 'm' gets cut: for "meck" the start lands on the first 'e', so the name becomes "eck". The substring also keeps the space before "(".

I will strip the ANSI colour sequences from the line first, using a pattern for ESC, '[', digits and semicolons, then 'm'. After that I can drop the 'm' exception and take the first ASCII letter as the start. Box-drawing characters such as ├, │ and └ are not ASCII letters, so they are skipped. Trimming the substring removes the trailing space. The name and version stay joined by "─". Probably the existing code further along splits them, but that still needs a look. A line with no "(" still throws, as it does now.

The test should use a fake rebar3 that prints a box-drawn tree. It should expect exactly cowboy 2.9.0, the nested cowlib 2.11.0, and meck 0.9.2.